The VIP purchase dialog and the region-upgrade dialog both use the same confirm popup. Its confirm button shows whatever text the layout gives it, whatever the dialog is for. The VIP offer should read "buy" on its confirm button, and the region-upgrade prompt should read "confirm", so users can tell what pressing it will do.

Today the shared helper confirmDialog in DialogUtils builds a NoAuthorityDialog with the MyDialog style. It registers an OnShowListener that only fills the R.id.message TextView with the given text. The confirm button's label therefore comes from the dialog's layout, probably a fixed string. showBuyVipDialog and upRegionDialog cannot tell their buttons apart, even though one leads to BuyVipActivity and the other to a region upgrade. The natural fix is to let the caller choose the label. I'll add a confirm-text resource id parameter to confirmDialog and set it on R.id.confirm in the same onShow callback where the message is set. Views inside the dialog are only reliably found once it has been created, which is why the message is already set there.

I'm passing an int resource id rather than a String because both callers use plain string resources, and TextView.setText(int) resolves it directly. Both call sites need updating: R.string.buy for the VIP offer and R.string.confirm for the region tips. I should check that both strings exist in every locale and that the layout's confirm view really is a TextView (or a Button, which extends it), since the cast would fail otherwise. A test should show each dialog and assert the confirm view's text matches its resource, with the message text unchanged.